Two click-debounce helpers, ClickUtils and ClickUtils2, share one last-click timestamp, and ClickUtils only forwards to ClickUtils2. Callers and tests pick one or the other at random. We want a single debounce helper so click handling and its test resets stay in one place.

Right now ClickUtils owns no state of its own besides lastViewId. isFastClick and isQuickClick forward to ClickUtils2.isFastClick, and isQuickClickOnSameView and resetLastClickTime read and write ClickUtils2.lastClickTime. Production code such as UrlFragment, PaiPaiPrivacyPop, DetailAvertView, BaseAdvertVideoPlayer and EventListAdapter calls ClickUtils2 directly. My plan is to move the static lastClickTime, the 500 ms interval, lastCheckTime and the remaining ClickUtils2 helpers into ClickUtils, then point every caller at it. Keeping ClickUtils2 as a thin alias would still leave two names for one timestamp. Every method has to stay on the one timestamp, including the same-view check, which reads lastClickTime before calling isFastClick. Deleting ClickUtils2 probably means I still need to search the project for any remaining references.

The tests in this class, along with NewsDetailActivityTest and MediaAccountScreensTest, push the shared timestamp far into the past with Long.MIN_VALUE / 2. They do this so a tap from an earlier test in the same JVM does not count as a quick repeat. They have to write ClickUtils.lastClickTime now, and that field stays public for the purpose. The tests should confirm that a reset tap still opens the expected screen.